Clean up the redundant casts in the flash particle's alpha-fade and size calculations. The float arithmetic there casts operands that Java already widens to float, which makes the math harder to read. The fade and the sine-shaped size curve must behave exactly as they do now.

In method_3070 the fade progress is computed as age over lifetime. field_3866 is cast to float, and field_3847 is cast to float as well. In method_18132 the age is cast before tickDelta is added and 1.0f subtracted, and the result is divided by a cast lifetime. In both cases one float operand already forces float division, so the extra casts add noise without changing the result.

I keep the cast on the age in method_3070. Without it, the division would be integer division and progress would drop to zero. The lifetime cast is what becomes redundant. In method_18132, adding tickDelta, a float, already promotes the whole numerator, so neither cast is needed there. The results should be identical.

I am not touching the (float) Math.PI cast, because it narrows a double and is needed. A test should check that alpha at progress 0.5 with baseAlpha 0.8 still gives about 0.6, and that the size peaks near the midpoint of the lifetime.